The update dialog is supposed to appear once in each run of the app, even if the user has turned off "keep reminding me". At the moment the update helper expects a per-run switch on the application class that does not exist. The message database helper has also moved to the new message package, and the application class still imports it from the old location.

The app needs to build against both of these and show the once-per-run prompt.

In MyApplication, MessageDbHelper is still imported from the old common.frame.data.db package. The helper now lives in common.message_new.db, so I am swapping that import. I am keeping the other db helper imports as they are.

UpdateAppHelper, when it handles message 4, reads and then clears MyApplication.needUpdatePrompt. It checks that value alongside the saved AppPrefs.isUpdateAppTipContinue setting. The field does not exist yet, so I am adding it as a public static boolean set to true.

A static field fits because it resets on every process start, which is exactly "once per run." A persisted preference would survive restarts and could not tell one run from the next. It also stays separate from the user's saved "keep reminding" choice, which the cancel buttons turn off.

One edge case: if the process is killed and restarted, the prompt appears again. That matches the intended behaviour. The renamed AppPrefs and AnalyticsUtils methods belong to other files and probably still need a check there.

A test should confirm the dialog shows on the first message-4 event even when the saved flag is false. It should also confirm that a second event in the same run does not show it.